NeedIdentityActivity no longer lines up with the shared widget and request APIs it uses. Its password prompt refers to a dialog type the widget library now exposes under a different name. Its user-info request passes the handler and bToken to sendTextTripleListener in an order that no longer matches that method's parameters. The activity should build and behave as before: prompt only for login type "0", otherwise fetch at once.

Today the activity shows a PasswordVerifyDialog with a NeedIdentityDialogCallback and the message, but only when getLoginType() is "0". For other login types it calls requestUserInfo("", "1") straight away, so no password is asked for and the message is not shown. requestUserInfo falls back to the stored "lastAccout_loginname" when the login name is blank. It then calls sendTextTripleListener(loginName, password, getHandler(), bToken). The widget and the RequestSender API have moved under it. The dialog is now PasswordInputDialog with the same constructor shape. sendTextTripleListener now expects bToken before the handler. Other activities are being moved to the renamed sender methods in the same way.

I only swap the class and reorder the arguments. No logic changes: the login-type branch, the empty password and the "1" token all stay. Both middle arguments are probably Strings, so a compile against the new signature would not catch swapped String values. I need to check the declared parameter types. A test should confirm that the bToken value, not the handler, reaches the request. It should also confirm that the "0" path still opens the input dialog.